The view-holder binding implementations in the databinding package do not work as proper data bindings. After a setter stores a value, it calls an unclear method, `a()`, instead of telling observers which property changed. The classes probably also fail to build against `ViewDataBinding`, because they lack a field-change handler. Each setter should announce its specific property, and every binding should build and rebind cleanly.

Each setter, and each branch in `setVariable`, stores the value, sets a bit in `mDirtyFlags` inside a synchronized block, calls `a()`, and then calls `requestRebind()`. I cannot tell what `a()` does from its name, and it gives listeners no property id. I will replace each call with `notifyPropertyChanged` and a generated `BR` field, which means importing `com.evnefen.BR`. I will keep the dirty-flag bits and the rebind calls as they are. The integer literals that `setVariable` compares against, such as 14 and 31, stay unchanged in this pass. None of these bindings observe fields, so a simple `onFieldChange` that returns false is enough. The header binding needs more work: its methods still carry short names (`b`, `e`, `h`, `n`, `k`) in place of the real `ViewDataBinding` overrides.

The other view-holder bindings follow the same pattern, so I will fix them together. Someone still needs to confirm that `BR` defines every id I reference. A test should register an `OnPropertyChangedCallback`, call a setter, and check which id arrives and that `hasPendingBindings()` then returns true.